The IMAGES size table in GameA lists 22 image slots, but nothing draws anything past slot 17. The four trailing 16×16 entries suggest the game uses images it never touches, and they produce assets nobody needs. The table should cover only the slots that are actually drawn, and its doc comment should say so.

IMAGES holds {w, h} pairs for the GMIDlet.images slots. Its doc comment names what each slot holds: scroll arrows, trick strips, combo hints, digits, coin, and the gauge frame and fill at 16 and 17. After slot 17 come four more {16, 16} entries that nothing draws. They are probably placeholders, and they make the image set look larger than it is. The fix is to end the array at the {8, 40} fill entry, leaving 18 slots, and to say in the comment that slots 0-17 are the only ones drawn. I don't want to keep the extra entries just in case. Any code that builds or loads images from IMAGES.length would keep generating those four.

The array is probably read elsewhere, so I still need to check that nothing indexes 18-21, loops to a fixed 22, or expects a fixed count of image files. Any of those would now go out of bounds or find files missing. A test should pin IMAGES.length at 18 and check that slots 16 and 17 still hold {12, 44} and {8, 40}.